Home-page cards don't respond correctly to left and right. Left should move a card one step left and, from the first card, open the menu. Right should move one step right and stop at the end of the row. Today the select action is attached through a generic d-pad handler instead.

Right now withAction(modifier, action) in NavComposeUtils simply forwards to onDpadKeyAction, the same handler as the overload just above it. MainPageItemListItem builds each card's modifier by wrapping withAction(paddedModifier, selectAction) in withKeyHandler with a ListItemAction for the index. So the card's select action is bound to the generic d-pad hook and not to a specific key. I want the two directions kept apart. withAction (left) should go through onPlayKeyAction. A companion withKeyHandler(modifier, action) (right) should go through onBackKeyAction. That way each wrapper maps to one key hook, and a short comment on each records which card behaviour it serves. Changing the shared onDpadKeyAction is the wrong fix, because the neighbouring overload and probably other callers still rely on it. In the same pass the card's focus handle becomes a FocusRequester, so the cast on backgrounds.get(index) has to match.

Tests should check three things. Left on the first card opens the menu. Left on any later card moves focus exactly one card to the left. Right on the last card in a row stays put.